Code that needs a global Context reaches the application object in several inconsistent ways: `BCApplication.application`, `getApplication()`, `instance`, `getInstance()`, `context`, `getAppContext()` and `Companion.getContext()`. The verification screen for unbinding should use the same single accessor as the rest of the app. That way there is one documented way to get the app Context, and callers stop depending on accessor names that are being retired.

Right now `UnbindVerifyViewModel` reads `BCApplication.application?.getString(2131951700)` in four places. Those are the initial `buttonText`, the countdown timer's `onFinish`, the reset path, and the `getCodeFail` callback, which also passes `BCApplication.application` to `Toast.makeText`. `BCApplication` is being reduced to a single Context accessor, the companion property `appContext`, declared as a `lateinit var` of type `Context` and assigned in `onCreate`. With that change, `application` no longer exists, so this file has to move to `appContext` along with `LoginViewModel`, `LogoffVerifyViewModel`, the adapters, `SPUtils`, `BCDataBase` and `BCUtils`.

I am keeping the `?.` safe calls here because that matches the other view models. On a non-null `lateinit` they are redundant, but harmless. If `appContext` is ever read before `onCreate` runs, it throws instead of yielding null, so the `buttonText` initializer relies on the view model being created after the application starts. That is probably true, but it is worth confirming. The resource id 2131951700 is an unclear literal, and I am leaving it untouched. Any test should check that `buttonText` starts with the resolved string and goes back to it after `onFinish`, after a reset, and after a failed code request.